The casual booking screen's presenter and view types are named NorroTia, which says nothing about what they do. Only the presenter's doc comment ("Casual booking presenter") gives it away. Anyone reading the callbacks and listeners that drive booking, waitlist, day availability and user lists has to guess the connection. The wanted outcome is that these types carry names matching the casual booking feature, with behaviour left exactly as it is.

UserListCallback is a Consumer that branches on an action code. For 0 it treats the value as a list of UserEntity, overwrites each name in place, and hands the list to the view's showUsers. For any other code it treats the value as a Throwable and only calls hideLoading. It reaches the view through presenter.view, a BaseView it casts to NorroTiaView. Nothing here is broken. The trouble is that the presenter and view type names carry no meaning, and the same names are spread across WaitlistCallback, DayAvailabilityCallback, BookingCallback, the click listener and CallbackDispatcher.

I'm going with a plain rename to CasualBookingPresenter and CasualBookingView rather than adding an alias or a wrapper. Two names for one thing would keep the confusion alive. In this file I change the field type, the constructor parameter and the two local variables, and I make both casts target CasualBookingView, leaving the logic alone. The activity class is still NorroTiaActivity for now, and the listener keeps taking it as is. Every construction site and import of the old types has to follow, and anything that looks types up by name through reflection probably needs a check too. There is no new behaviour to test. Compiling the project confirms the rename, and both branches of UserListCallback keep their behaviour: users reach showUsers, and an error only hides loading.